The tile-drawing code in MineCore uses a local variable named `booKey` in all four of its render loops. Those loops are the background and foreground passes for both the zoomed-out map view and the normal play view. The name says nothing about what the variable holds: the single sprite picked for the current grid cell, drawn last at the cell's position plus its offset. Anyone reading or changing these long switch statements has to work out its meaning each time. Please give it a name that says what it is, with no change to what gets drawn or in what order.

Each of the four drawing loops in MineCore works the same way. It declares a GLSprite local set to null, then switches on grid[y][x].getSprite(). Some cases first draw base layers directly, such as sky, dirtBg, liftShaft, support or dirt, and then assign a final sprite to the local. After the switch, if the local is not null, it is drawn at xLoc and yLoc plus grid[y][x].getOffset(). The map-view loops scale it by mapScale and the play-view loops by 1. In the map view, rows up to 4 are always drawn and deeper cells only once they are discovered. So the local is simply "the sprite for this cell that still needs drawing", and the name booKey hides that completely. It is unclear what the name was meant to convey.

The need is readability, not behaviour. These switches are long and heavily repeated, and the local is the one thing every case talks to. A reader has to infer its role from the trailing null check every time. I'll call it cellSprite. That names what it holds, a sprite, and what it belongs to, the current grid cell. It also reads naturally in the final draw call.

The repetition across the four loops suggests pulling the switch into one shared helper. I'm not doing that here. The loops really do differ. The map view uses mapScale and the discovery check. The play view has the onLift and playerCorseX special case that swaps liftmoving or liftRocketa for a bare liftShaft. Some cases add the offset to the base layer and others don't. Case 56 draws the walkway at xLoc-32 and yLoc-32 and leaves nothing to draw afterwards, and the map-view background default assigns dirtBg. Merging all of that is a behavioural refactor with real risk to draw order. A rename keeps the change mechanical and easy to review.

Edge cases are mostly about scope. Each declaration sits inside its own loop body, so the four renamed locals cannot clash with each other. I still need to check whether MineCore has a field or other name called cellSprite that code inside these blocks refers to. A new local would shadow it quietly. Every read and write must be renamed inside each block, including the explicit null assignment in case 56 and the ore case that indexes oreSprite by the sprite id. The compiler will catch any use I miss, because the old name would no longer resolve. Comparisons, cases and arguments stay exactly as they are.

Nothing else has to change for this. The variable is local, so no other class can see it and no saved state depends on it. This fits a wider cleanup of other uninformative local names in the project, but those are separate edits and none of them rely on this one.

For testing there is no logic to check, so the aim is to confirm nothing moved. The build must compile cleanly. A visual check of both the map view and normal play should show the same tiles in the same layering. That includes grass over sky, lifts and rocket lifts both while riding and while not, ladders and teleporters with supports, signs, ores and the big gem over dirt, and walkways. If any render snapshot exists, it should match frame for frame. The key thing to pin down is that each cell's final sprite and its draw position are unchanged.